The code around the desktop pager and its helpers is full of casts that do nothing, because the values already have the target type. The DesktopView lookup in the current pager page is one example. This clutter makes the code harder to read and hides real type conversions. The redundant casts should go, and behaviour must stay exactly the same.

In DesktopView, when a widget is dragged in from another page, the code reads the pager's current item and checks that desktopViewPagerAdapter and its views are non-null and the index is in range. It then fetches the page from views and casts the result to DesktopView. The bounds check and the null guards around it stay as they are. The only question is whether the cast does anything. It does nothing if views is typed to hold DesktopView, and that seems to be the case, because other sites also carry casts the compiler doesn't need: Activity casts on a context, the MainActivity cast on ActivityHolder.activity, and clone() on a double array.

I drop the cast rather than add a local variable or helper, because the expression already has the right type. Before I do, I still need to check that the adapter's views field really is declared with DesktopView as its element type. If it is raw or loosely typed, removing the cast breaks compilation, so this is a compile-time matter and there is no runtime edge case. The remaining casts in the codebase need the same check, one site at a time. A build that succeeds is the test. A drag of a widget across pages should behave exactly as before.